Several screen tests each keep their own near-identical copy of the helper that opens the main menu, taps a tab and an entry, and returns the intent that entry starts. The copies already differ in small ways. The menu walk should live in one shared place so the tests stay consistent and easier to extend.

In ActivityNewsTest there is a static fromMenu(tab, entry). It builds ActivityMenuMain, clicks the tab, idles the main looper, clicks the entry and takes shadowOf(menu).getNextStartedActivity() directly. PaymentRoomTest, ActivityRepairTest and ServicesTest each repeat the same walk. Their copies vary: some call signIn("U-0001") first, some use nextStarted, which waits for the started intent, and ServicesTest also has its own next/click helpers to build and check the started screen. I am putting one protected static fromMenu(tab, entry) into StubServerTest, plus an overload that takes the user id and signs in before walking the menu. Then each test drops its private copy and calls the shared one.

Because the base version goes through nextStarted, the news tests will wait for the intent instead of reading it once. That should only make them less brittle. Neither the name nor the signature changes for ActivityNewsTest, so its call sites probably need no edits. The unused imports of Robolectric, Looper and ActivityMenuMain should still get a look. The existing news tests should keep passing unchanged, because they pin down that behaviour.